Saving a generated creation result to a text file does not reliably save what the user sees. The file holds only the last streamed fragment, not the whole accumulated text. The app also says "保存成功" even when writing fails. The saved file should contain the full result shown on screen, and the message should say "保存失败" when the file could not be written.

As the streamed response arrives, the listener appends each fragment to resultData and shows that in tvResult. It also assigns mData = data, so mData only ever holds the latest fragment. save() writes mData, which is why the saved file is truncated to the last piece. The fix is to keep mData equal to the accumulated resultData. I could instead have save() read resultData directly, but mData is what save() already uses, and keeping it in sync is the smaller change.

The click handler on btnSave calls save() and toasts success no matter what happens. save() catches IOException, prints it, and then still returns the absolute path. I want it to return "" on an IOException, and I'll document that in a short comment. The caller can then pick between "保存失败" and "保存成功" based on whether the path is empty. I'll also write through FileOutputStream(...).use so the stream closes even if write throws. Before, a failed write left it open.

One edge case stays open: file!! is dereferenced before the try, so a null file would crash rather than return "". A test should check that after several fragments the saved file equals the concatenated text, and that a failed write produces the failure toast.